Every screen that hands playback off to the floating mini player configures the float window's drag behaviour with a bare number, 2. Nobody can tell from that call what the window does when the user drags it, and a change in the library's numbering would silently change behaviour. The floating player should keep behaving as it does now, but the drag setting should be stated by its meaning.

Right now this click listener stops inline playback, stores the live bean on CoreApplication, and builds a FloatPlayerView. It then configures FloatWindow with a 224×126 dp window, placed flush to the right edge and 226 dp up from the bottom, with setMoveType(2) and desktop display turned off. The literal 2 is the only opaque argument in that chain. The float window library exposes named move-type constants in com.yhao.floatwindow.MoveType. The value that corresponds to 2 is probably MoveType.active. I still need to confirm against the library source that this constant really equals 2, so that passing it leaves drag behaviour unchanged.

The same literal appears in every call site that builds the mini player. That covers VideoSingleActivity, RftLiveDetailActivity, RftAywFragment, NewsVideoHolder, LiveActivity, VideoDetailActivity, RftVodDetailActivity, MediaVideoDetailActivity and RftWithOutLiveActivity. I'll change them all together rather than only this listener, so no stray magic number is left behind. Each file needs the MoveType import in both Java and Kotlin. I'm deliberately not pulling the whole builder into a shared helper. The chains differ slightly, since some end with build() plus show() and others call show() directly, and merging them would change more than this fix needs. A test, or a manual check, should confirm the window still drags and settles the same way as before.